The calibration page still reaches its data through the application's old device listener. The other calibration pages, the wizard and the config page, now go through the background service's event listener and its session state. This page is out of step with them. It no longer lines up with where the app keeps calibration series, the shared signal track, the force-dialog flags and the coefficient upload. It should read and write the same session data as the rest of the calibration screen, so that points, curves, applied calibrations and sent coefficients stay consistent across pages.

Right now `CalibrationFragment` pulls everything from `activity.app.listener.device`. It takes the per-channel series from `state.calibration.series[channelIndex]`. It feeds the graph from `state.calibration.track`. It locks on the device object while refreshing. It applies a channel through `state.calibration.apply` and uploads coefficients with `device.sendCalibration`. The sibling fragments and `ActivityCalibration` now use `app.service.eventListener`. The activity opens a session through `sessionState.openSession()`, the wizard casts `sessionState.session`, and the config page reads its values from `sessionState`. So this fragment is the one still tied to the old path, and it has to follow.

The core move is to take the calibration series from `eventListener.sessionState.session.series[channelIndex]`. The signal track becomes `session.data`, with `TimeAxis3` sized from `session.data.size`. Applying a channel becomes `session.refreshSeries(channelIndex)`, and the upload becomes `eventListener.sendFloatList`. The existing guard stays as it is: coefficients are sent only when `calibration.values.size() == calibration.channel + 1`. I'm keeping the ordering comment true, so the assignment still happens before `prepareViews()`. The adapters and watchers read `calibration.points` and must see the session's series object, not a stale one.

The surrounding calls change with the new types. The polynomial model's refresh is now `refreshData()`, and that applies at every place it was called: after point edits, reload, delete, clear-all, apply and polynomial computation. For the signal graph the matching call on the model is `zoomOut()`. Its name is unclear for a plain redraw, so I want to confirm it really re-reads the data rather than only changing the view range. Messages now go through `activity.setDialogId`, as the wizard's invalid-length path already does. The `state3` flags the activity reads for the force dialog become `forceOpen`, `forceLeftEnabled` and `forceRightEnabled`. The meanings carry over: left is enabled when a point is selected, right when there is at least one point.

One point needs care. The refresh block in the periodic update is synchronized, and I'm switching the monitor from the device object to `eventListener`. That only helps if whatever writes `session.data` and the series also locks on `eventListener`. That still needs a look. If the writer locks on something else, the graph can read a half-updated track.

There is also an edge case. Like the activity, this fragment dereferences `app.service` without a null check. Only the wizard's `refreshState` and the activity's page-index restore guard against a null service. If the fragment can be created before the service binds, the first access in view creation throws. I'll check that the activity's lifecycle rules that out rather than add scattered guards here. The series index also assumes `session.series` has an entry for every `channelIndex` the pager creates.

A test should check several things. The fragment's `calibration` is the same object as `session.series[channelIndex]`, so edits to points show up in the session. The signal model's data is the session's data array. Deleting, clearing, applying and computing each refresh the polynomial model. The force-dialog flags reflect selection and point count. `sendFloatList` is called only when the coefficient count equals channel plus one, and it gets the channel index as a byte.